The tool-type panel, brush options, text chip and font sample panel draw their paper-style buttons and insets through single-letter calls on `android.support.v4.media.session.b_2`: `j`, `A`, `B`, `z` and `s`. Nobody can tell from a call site which effect it produces. These call sites pass Compose values (Dp, Color, Shape), while the paper drawing code works with plain floats, packed colours and its own shape type. I want these panels, and the colour palette screen that uses the same helpers, to call the paper effects by descriptive names. On screen, every button, chip and inset must look and behave exactly as it does today.

Right now each panel in this file imports `b_2` and calls it directly. The tool group row gets its inset background from `b_2.j(modifier, panelShape, PrimaryColor)`. The clear button is built from `b_2.B`, a raised look with a 1.dp elevation and `SecondaryColor`, wrapped in `b_2.A`. The eraser toggle and the straight-line sample in `FontSamplePanel` use `b_2.z` for the pressable button. When active, they fill with `b_2.s`; otherwise they use `b_2.A` over a white background. `LabeledTextChip` uses `b_2.B` at 2.dp. The logic is fine, but the names are opaque. The arguments are also Compose types, and the `app.editor2.PaperWidgets` members behind these letters take a float for a dp, a packed long for a colour, and a `B.d_2` drawing shape.

I plan to add one small object in `app.paint`, `ComposePaper`, with a Compose-typed wrapper per effect. The mapping is `paperRaised` for B, `paperButton` for z, `withShapeDecoration` for A, `drawGinghamFill` for s and `brushedSteelInset` for j, plus `withShapeOverlay` for completeness. Each wrapper converts the values and forwards to the matching `PaperWidgets` member. Dp becomes its `.value`, Color becomes `value.toLong()`, and the modifier is cast to `b0.o_2`. An alternative is to have every call site call `PaperWidgets` directly, as the `showChip` file does. That file already works in the lower-level types, though. These paint panels use `Modifier`, `Dp` and `Color`, and sprinkling conversions and casts into each `Box` would bury the layout code. A single adapter keeps the conversion in one place.

Shapes are the tricky part. A Compose `Shape` such as `CircleShape` or `RoundedCornerShape(6.dp)` is probably not a `B.d_2`. So `drawingShape()` passes one through if it already is, and otherwise wraps it in an `OutlinedShape`. That wrapper unpacks the packed size long into width and height. It reads the density from a `drawing.DrawScope` when one is provided and falls back to 1f. It builds the Compose outline with `LayoutDirection.Ltr` and returns a `graphics.ShadowOutline` of the full rect with a single radius. That radius is the top-left corner's x radius of a rounded outline, or 0f for anything else. Circles and uniformly rounded rects come through faithfully. Asymmetric corners, RTL-dependent shapes or generic paths would be reduced to a rect with one radius. Nothing here uses those, but it is a limitation worth knowing.

The behaviour of each call site stays identical apart from the names. The clear button is still dimmed to 0.4 alpha exactly when `hasCurrentTool` is false. The eraser still switches between gingham in `HighlightColor` and the white decorated fill based on `isEraser`. Elevations stay at 1.dp, 1.5.dp and 2.dp where they are now. Argument order must be kept exactly, because the `paperButton` signature is modifier, shape, pressed, color, pressedColor, elevation, which matches the old `z` call order.

Other code has to move too. The colour palette file (`ColorPalette`, `OptionButton`) makes the same `b_2` calls and should switch to `ComposePaper` so the import can go away. The chip file that already speaks the lower-level types should call `PaperWidgets.paperButton` and `drawGinghamFill` directly. Any other remaining `b_2` users in the paint package still need a look.

For tests, I want to pin that each `ComposePaper` function forwards to the intended `PaperWidgets` member with converted values: dp as float, colour as packed long, arguments in order. I also want `OutlinedShape` covered: a `CircleShape` of a given size yields a rect of that size with radius equal to half the side, and a `RectangleShape` yields radius 0. A screenshot comparison of the tool panel in eraser and non-eraser states, with and without a current tool, would catch any visual drift.